Our parcelable proto wrappers don't agree on the message base type returned by parseProto: some use AbstractMessage, others an unclear type named ajd. Every ProtoParcelable subclass, including ITournamentPrizePlaceInfo, should return the single MessageNano type so they all build against one consistent base.

Right now ITournamentPrizePlaceInfo overrides parseProto to return AbstractMessage and hands back TournamentPrizePlace.parseFrom(data). Sibling wrappers are mixed: most also return AbstractMessage, while ICareerEvent and one IOperationResult return a type called ajd. The message classes like TournamentPrizePlace are probably meant to be seen through MessageNano now. So I standardise the override's declared return type on MessageNano. I keep parseProto final and the parseFrom call unchanged, and besides the return type I only swap the import.

Changing one subclass alone doesn't help. The abstract parseProto in ProtoParcelable still needs a look to confirm it declares MessageNano, or accepts it covariantly. Every other subclass needs the same edit: the tournament, user, feed and search wrappers plus the two using ajd. TournamentPrizePlace must actually extend MessageNano. A compile of all wrappers plus a parcel round-trip for one of them is the check that matters.